The route screen's stop list and several shared helpers now have clearer names (the fragment's route model exposes its stops as `routeInfo`, and the Logger2 and StringUtils helpers come from new packages). The background fetch task still uses the old names: `routeModel.callback`, `.nodes`, `arrivalHolder.manager`, `buildPageUrl`, `getNodeValue`. So it no longer builds, and the lost-item lists, train arrivals and live bus positions can't load. Bring the task in line with the renamed pieces so all four jobs behave exactly as before, with the same URLs, parsing and UI updates.

FetchTask is one AsyncTask that picks a job from its kind. Two jobs read paged lost-item lists from fixed URLs. One polls train arrivals into the TrainFragment. The default job fetches live bus positions for a BusRouteFragment. That job keeps only items whose EVT_CD is 1, mapping BUS_NODE_ID to PLATE_NO, so a second bus at the same node replaces the first plate. onPreExecute clears every route node. onPostExecute then marks only the nodes found in the result map. All of this reaches other classes through names that are being retired.

The main break is on the bus route side. BusRouteFragment now builds `routeModel.routeInfo` as a RouteStopList in one of three variants chosen by tabType. NodeInfo's field is `routeInfo` of that type, and the stops live in its `items` list. FetchTask still reads `routeModel.callback` and `shar.nodes` under the old AdRequestCallback import. I'll switch the import and the three places that touch the stop list: the background parse, onPostExecute and the progress/clear path. They move to `routeInfo` and `items` and keep the same RouteNodeItem casts. The loops over the list keep their current shape, so clear-then-mark still works the same way.

The other edits are renames too. Logger2 now comes from the app.net package, and the tag reader I need is `getTagValue`, with the same element, tag name and index arguments. The page URL helper becomes `StringUtils.prefixInt(num, prefix)`. ArrivalManager and NodeInfo already use it for "_ID = " and zero-padding, so it probably appends the int to the given prefix, just as `buildPageUrl` did. I still need to confirm the URL comes out identical, for example "...commFoundList.do?page=" followed by the page number. For the train job, the fragment's holder is now `holder.arrivals`, and the reset method is `clearItem`. The update still receives `ArrivalManager.parseArrivals` on the worker thread. The adapter is still notified on the UI thread when progress code 1 arrives.

One fix goes past naming. The default branch reads its URL as `((String[]) params)[0]`. With a raw AsyncTask the varargs array is probably created as Object[], so casting the whole array would fail at runtime. Casting the element instead, with `(String) params[0]`, reads the same value and doesn't depend on the array's runtime type. I'll keep the rest of the branch as it is: the empty map on a null result, the empty publishProgress on a non-200 status, and the `refreshHelper.getClass()` call.

I'm not restructuring FetchTask, for example by splitting the four kinds into separate tasks. This change is about tracking the renames, and splitting would touch every caller and the shared kind switch. The unused `routeModel.getClass()` null checks stay as well.

A test should pin down a few things. The page URLs should exactly match the previous strings for a few page numbers. The bus-position parse should map node IDs to plates only for EVT_CD 1, with a later plate replacing an earlier one at the same node. After a fetch, only nodes in the result should be marked, and all others should stay cleared. A refresh on the train screen should empty the arrival list before new data arrives. I'll also grep for any leftover AdRequestCallback, `buildPageUrl` or `getNodeValue` use elsewhere.